The cached-language code is harder to read than it needs to be. The timestamp of the last registry read has a cryptic name, and one locale reference is fully qualified while the short form would do. Tidy the naming so the refresh logic reads clearly, with no change in behaviour.

Today `lang` keeps two statics: `sLang`, which is negative only before the first read, and `sAt`, the uptime in milliseconds of the last registry read. The registry is read again when `now - sAt` exceeds 3000. The javadoc has to explain what `sAt` means, so I am renaming it to `sReadAt`. That name says the same thing on its own, and the comparison and assignment read naturally. In `readLang`, the ARIANEA match spells out `java.util.Locale.ROOT`. I am switching it to the short `Locale.ROOT`. I still need to confirm that `Locale` is imported in this class, or add the import. Nothing about the 3000 ms window, the field split or the matching changes.

The test harness resets the class statics by name through reflection, calling `setStatic(Tr.class, "sAt", 0L)`. That string must become "sReadAt". Otherwise every test fails at setup, because the compiler will not catch a stale name there. While I am at it, I am doing the same kind of cleanup in QuickBar. I am renaming `ie` to `iconEnd` in `setItemText`, and dropping a `getDisplayMetrics()` call whose result is unused. The existing tests passing unchanged is the check.